PageViewHolder and its neighbours refer to the host lifecycle through opaque types like j_2 and a lookup called e0_2.a. Callers cannot tell that these are a lifecycle owner and a view-tree lookup, and they cannot pass standard androidx types. The host callback and owner lookup should use the standard androidx lifecycle API, so the adapter code is readable and interoperates with ordinary fragments and activities.

Today PageViewHolder stores a hostCallback typed as a function of j_2?, and setHostCallback accepts the same. When the host becomes ready, it resolves the owner by calling e0_2.a(itemView) and falls back to the item view's context cast to j_2. If neither yields an owner, it passes null. The names are unclear, but the way they are used suggests a LifecycleOwner and a ViewTreeLifecycleOwner lookup. CardItemHelper.hostOf and ViewBindingHelper.findLifecycleOwner repeat the same view-then-context order.

I'll switch the callback and setter to take LifecycleOwner?. The owner will be resolved with ViewTreeLifecycleOwner.get(itemView) and fall back to the context as LifecycleOwner. The precedence must stay identical: the view tree wins, the context is only the fallback, and null still reaches the callback. Wrapping the old types in an adapter would keep two vocabularies alive, so I'd rather migrate callers directly. Every caller of setHostCallback, the ModelBinder subclasses, PageChangeListener's observer, attachDismiss and LifecycleCardViewModel need the same type swap. ModelBinder itself still needs a look. A test should pin down three cases: the view-tree owner is preferred over a context owner, the context is used when the tree has none, and null is delivered when neither exists.